DeviceCode.code() builds its number text through an opaque helper, b32.a0, so it is hard to tell whether the number comes out zero-padded to two digits as intended. Device codes should reliably read as the group followed by a two-digit number, such as "A05".

Right now code() turns this.number into a string and hands it to b32.a0 with a width of 2, then appends the result to this.group. What b32.a0 does is unclear from its name. It probably pads on the left, but I can't see from here which fill character it uses. The intent is clearly a two-digit, zero-filled number. Since the Kotlin stdlib is already on the classpath (ComparisonsKt and Intrinsics are imported), I'll use StringsKt.padStart with width 2 and '0'. That states the intent directly and lets me drop the b32 import. I still need to check whether other callers use b32.a0 before touching that helper.

padStart only adds characters. Numbers of 10 or more come out unchanged and are never truncated. A negative number such as -1 would come out as "-1", not "0-1" or "-01", which is probably fine. Tests should pin "A05" for number 5, "A12" for 12, "A123" for 123, and the zero case "A00".